The shared Compose design tokens (colors like black, blue64 and grayF7, dimensions like dimen8dp and dimen16dp, and the custom theme CompositionLocal localCustomTheme) use lowercase names. This goes against the Compose naming convention for top-level constants and CompositionLocals, so static analysis probably flags them. We want these tokens to follow the PascalCase convention. Every screen that uses them, including the favorites product row, the facet filters and the PDP components, must keep compiling and look exactly the same. The rename should not force edits inside composable bodies across the app.

Today this file imports a set of lowercase tokens from the utils.compose package: black, blue64, blueA1, grayF7, grayGapCC, whiteF2, and a run of dimensions from dimen1dp up to dimen175dp. It also imports localCustomTheme from the theme package. The composables below use those names directly in modifiers, colors and theme lookups. Alongside them sit lowercase helpers such as clickEventsWithoutIndication, clickableWithoutIndication, letterSPacing002em and letterSpacing02sp, plus the getFavorites* theme accessors.

The need comes from the declarations, not from this file. Constant Color and Dp values, and CompositionLocals, are by Compose convention named in PascalCase. For the CompositionLocal that means a Local prefix, so LocalCustomTheme. The tokens in utils.compose and the theme package are being renamed to match: Black, Blue64, Dimen8dp, GrayGapCC, WhiteF2, LocalCustomTheme and so on. Once that happens, every import of the old lowercase names stops resolving. This file and the other consumers that import the same tokens have to follow.

I could rename every reference inside every composable body, but that touches many lines in many files and is noisy to review. I could also use wildcard imports, but that hides which tokens a file depends on. Instead I import each new PascalCase symbol with an alias back to its old lowercase name, for example Dimen8dp as dimen8dp and LocalCustomTheme as localCustomTheme. The bodies stay the same, the change stays inside the import block, and call sites can be moved to the new names later, file by file. The functions and extension helpers keep their lowercase names, because functions are supposed to be lowercase. That covers clickableWithoutIndication, letterSPacing002em and letterSpacing02sp, even though the casing of letterSPacing002em is odd, and the getFavorites* accessors. Only value tokens and the CompositionLocal change.

There are some edge cases. The alias must map to the right new symbol: Dimen05dp has to stay distinct from Dimen0dp, and GrayGapCC, WhiteF2 and BlueA1 must keep their exact hex-style suffixes. If any old lowercase declaration were kept as a deprecated alias in the package, it would not clash here, because these files sit in other packages and the aliased import decides what the name means. I still need to check that no consumer reaches these tokens through a wildcard import of utils.compose. Such a file would fail to compile with no import line to fix, and it would need explicit references instead.

Beyond this file, every consumer of the renamed tokens needs the same import treatment. That includes the facet filter file, the component that uses the banana gray variants, the PDP attribute-bucket component that uses White and LocalCustomTheme, and the file using GrayEE and WhiteF2. The declarations themselves must be renamed in the utils.compose and theme packages. Any non-Compose code or tests that read these values by name also probably need a look.

The main thing a test should pin down is that nothing changes visually. The values behind the renamed tokens must be identical, so existing screenshot or preview tests for the favorites out-of-stock row and the other touched screens should pass unchanged. A full compile of all modules confirms that no import was missed. Running the lint or static-analysis step should then show that the naming warnings for these tokens are gone.